The ad-config request in ConfigParser always goes to one fixed address, so tests can't point it at a local stub server or at an unreachable one. We need a way to redirect that request at runtime, while normal runs keep using the usual server.

Right now the config fetch builds a WebAccessThread with a string literal, so it always posts to the production getAdConfig endpoint. A test that wants to serve a canned config, or to check retries against failing answers, has no seam. Nor can a session helper start the SDK with the server unreachable so a preset config survives. I'll read the URL from a system property and fall back to the current literal when it's unset. That leaves production behaviour exactly as it is and needs no new constructor parameters or setters threaded through init(). I'll expose the key as a public constant, CONFIG_URL_PROPERTY, so tests reference it by name instead of repeating the string.

One thing to watch is that the property is read each time the request is built, not cached. That way a test that sets it before calling init() takes effect even in a shared JVM. A test should check that a stub server on a free port receives the request and its config gets parsed. Another should check that failing answers leave the defaults in place.